In the checkout basket verification screen, the helper that builds the cost summary under the item list is named as if it opened a bottom sheet. In fact it only inflates a list footer. The misleading name makes the footer-replacement logic harder to follow. The helper should be renamed to say what it actually does, with no change in behaviour.

Today createBottomSheet(CostsObject) inflates a fresh view into footerView from the shipment cost. No bottom sheet is involved. When the cost response arrives, the first pass builds the adapter, calls the helper, adds the footer and then sets the adapter. Later passes remove the old footer, call the helper again, re-add the footer and notify the adapter. The order matters because removeFooterView only matches the exact instance that was added. Someone reading "bottom sheet" could reasonably think the call shows a dialog and move it around freely. I'll rename it createFooterView. I'll also update the comment in the else branch that names it, so the explanation about call order stays accurate.

This is a name-only change. The call order and the add-before-setAdapter sequence stay the same, and so does the @SuppressLint annotation. The method is private, so a project search for remaining callers should be enough. The same cleanup applies to other misleading names elsewhere, such as the logout sheet method and the tab variable. The existing footer behaviour should still hold: one footer after each cost update, never a stacked duplicate.